Several screens configure the empty/error placeholder with calls such as setEmptyText, setEmptyIcon, setErrorMode, setRetryVisible, setButtonVisible, setActive and setTextOnly, but EmptyView only understands its own method names, so those callers do not build. The placeholder should accept these calls and behave exactly as its existing setters do, so every screen shows consistent empty and error states.

EmptyView already does everything these callers want. setMessage and setMessageRes set the text, setIconRes sets the icon, setFaceState switches between the sad face with retry and the happy face without it, and setSadIcon changes only the face. A retry listener can be attached, though a null listener is ignored. The callers just use other names. I could rename every call site, but keeping thin, chainable entry points in EmptyView is less churn, and all behaviour apart from setTextOnly's icon toggle stays in the existing setters. I will not add a second implementation.

Most names map one to one. setActive is inverted: an active placeholder means the list is empty and nothing failed, so it calls setSadIcon with the negated flag. setRetryVisible only toggles setEnabled, which assumes the click path checks the enabled state before calling the retry listener. I still need to confirm that. setButtonVisible is the same call. setTextOnly hides the icon with GONE and restores it with VISIBLE, and skips the change when iconView is null. Tests should cover each alias against its target, the inversion in setActive, and the icon visibility toggle.